The interstitial ad code in the splash screen and elsewhere calls an ad type named `e6.a_2`, with a callback `e6.b_2` and methods called `a`, `b` and `d`. Those names are unclear, and the load callback hands back a bare `Object` that has to be cast. The code should use the SDK's standard interstitial loading, showing and full-screen callback calls, so that readers can follow what each call does and the compiler can check the types.

Right now `SplashActivity` loads the splash interstitial through `e6.a_2.a(...)` with an anonymous `e6.b_2`. In that callback, `a(LoadAdError)` clears `AppConfig.splashInProgress` and calls `openNextScreen()`. `b(Object)` casts its argument and, if the activity is at least STARTED, calls `d(...)` to show the ad and then `b(...)` twice to register `SplashAdFailureListener` and `SplashAdDismissListener`. Otherwise it navigates at once. I plan to move this to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That gives a typed `onAdLoaded(InterstitialAd)`, so the cast goes away, and `show` and `setFullScreenContentCallback` make the intent readable.

I'll keep the control flow and flags exactly as they are: the lifecycle check, the same order of show and then registration, and the same failure path. Behaviour should not shift with the renaming. With SDK semantics, the second `setFullScreenContentCallback` probably replaces the first, which deserves a separate look.

The same rename has to reach everything else that touches the ad:
- the `AppConfig.interstitialAd` field and `loadInterstitialAd`;
- the click listeners in the main menu, feature and share flows;
- `SplitResultCallback`;
- the test double `LoadedAd`, which should override only `show` and `setFullScreenContentCallback`.

Other files probably need the same treatment. Tests should pin down three cases. When the activity is STARTED, a loaded ad is shown exactly once. When it is below STARTED, navigation happens with no show. A failed load clears `splashInProgress` and navigates.